An LC615 channel on the home screen keeps showing the mode from the light's first report, even after the light reports a new one. For example, after a reconnect it can still offer colour change when the channel is now a night light. The screen should follow the light's latest report.

In DeviceBean, the method that parses an LC615 report splits the binary string into four two-bit modes, Lc615_mode_A to Lc615_mode_D. It then appends them to list_LC615_mode and never clears the list. The first report fills four entries. Each later report adds four more behind them, so a second report leaves eight. Whatever builds the channel rows probably reads the first entries by position, so it keeps seeing the old modes. The fix is to clear list_LC615_mode before adding the four new values, so the list holds only the latest report. I prefer this to rebuilding the bean on reconnect or reading from the end of the list, because the stale data comes from this one method. Nothing changes for the first report, when the list starts empty.

The test registers an LC615 light and turns on isPing_70 so the app asks for product ids. It runs past the 5 s delay so a first report arrives. It then sets channelModes to 0x80, which probably puts channel 1 in mode "10" (night light, no colour change), taps reconnect and runs again. It checks that channel 1's btn_liner_nightlight is visible and btn_liner_change_color is gone.